The bottom-sheet popups in the feedback detail screen and in the DHW schedule editor are built with bare -1 and -2 for width and height. A reader has to know or guess that these mean full width and wrap-content height. The sizing should read as named layout constants, with no change in how the popups look.

In FeedbackDetailActivity, two places construct a PopupWindow with the raw values -1 and -2. EditDHWScheduleActivity does the same in showRepeatDayPopup and showWaterTempPopup, and one of those carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct. The only problem is that their meaning is hidden. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent explicit and lets that comment go. I prefer the framework constants over a local helper or constants of my own because they are the standard names every Android reader already knows.

Behaviour does not change, since the constants hold exactly those values, and focusability and the shade handling stay as they are. The Java activity needs an import for android.view.ViewGroup. The Kotlin file probably already imports ViewGroup, but I still need to check that it compiles. There is nothing meaningful to unit test. A quick manual check that each popup still opens full-width at the bottom is enough.